When the Berkeley DB environment or database can't be opened, BerkeleyDBManager just prints a stack trace. Its static handles stay null or stale, and callers fail later with confusing errors. Opening a folder with no database environment should fail at once, so the caller sees the real cause.

Today the constructor and the database-opening method both catch the exception and call printStackTrace. Construction therefore "succeeds" even when the environment or LocalDB never opened. The static handles are left null or stale: LocalDB, catalog_local, bind_local, and whatever getLocalDB hands out. The next use blows up somewhere unrelated. The root cause is swallowing the exception rather than any bug in the open logic. So I'll rethrow instead of adding null checks downstream. In the open method the DatabaseException goes straight back out. In the constructor, which catches a broad Exception, I wrap it in RuntimeException to keep the signature unchanged. I also update the doc comment to say failures reach the caller.

The same swallow-and-print pattern sits in the tokenizers and CategoryMap, and those get the same treatment. Callers of the manager may now see a RuntimeException they never saw before, so call sites probably deserve a look. For the test I want the plainest failure: point the constructor at a fresh empty temp directory, expect a RuntimeException, and then clean up the directory.